This custom refresh header imports RefreshHeader, RefreshKernel, RefreshState and SpinnerStyle from the app's own com.belrevel.surelive package. It should use the SmartRefreshLayout library's versions of these types so it plugs into that library's refresh layout and compiles against its API.

The header class pulls RefreshHeader and RefreshKernel from com.belrevel.surelive, and RefreshState and SpinnerStyle from the same package. SmartRefreshLayout keeps its interfaces under com.scwang.smartrefresh.layout.api and its enums under com.scwang.smartrefresh.layout.constant. A header built on the app's own copies is probably not accepted by the library's layout, so I point the four imports at the library packages. RefreshEvent stays imported from com.belrevel.surelive because it seems to be app-specific. I keep the rest of the class as it is for now. The library's method signatures and enum constants may differ from the local copies, so the overrides and any onStateChanged handling still need checking against it.

Other files probably import the local types as well and have to move over in the same way. After that the app's duplicate classes can likely be deleted. A test should show that this header attaches to a SmartRefreshLayout, reacts to the pull and refresh states, and returns a valid SpinnerStyle.